Every Retrofit service interface in the networking layer, this one for local goods included, declares its return type as `z`, imported from `e.a`. The name is opaque. Nobody reading the interface can tell that these calls return an RxJava stream. It is also unclear whether `e.a.z` resolves to the RxJava type the call adapter expects. The return types should use the real RxJava 2 `Observable` type by its proper name, so the contracts are readable and line up with the library the project depends on. The endpoints, HTTP methods, parameters and payload types must stay the same.

At the moment the local goods service declares nine endpoints. Examples are listMyLocalGoods, publishLocalGoods, offMyLocalGoods, the search methods and getLocalGoods. Each one returns `z<ResponseX<...>>`, and `z` is imported from `e.a`. The Retrofit annotations, paths and query, body and path parameters are all meaningful and correct. Only the wrapper type is a mystery. The name `z` tells a reader nothing, and I can't confirm from this file alone that `e.a.z` is anything the RxJava call adapter recognises. Either way, these interfaces should refer to RxJava by name.

The fix is to import `io.reactivex.Observable` and use it as the outer type on every method. The inner `ResponseX<T>` generics stay exactly as they are, including the nested `GetMyGoodsResp.Rows` for getLocalGoods. I am choosing `Observable` over `Single` or `Maybe` even though each call yields one response. The reason is to keep the change purely about naming. Switching stream kinds would alter how subscribers handle completion and errors, and that would force edits in every caller. `Observable` is the most direct counterpart and needs the least follow-up. I also am not adding a separate alias or wrapper type, because the aim is plain, recognisable types.

This can't be done in this file alone. The same `e.a.z` import appears in the goods, collection, user address, local info and shop services, and probably in more service interfaces. They all have to switch together so the networking layer stays consistent. The shop service has a method whose parameters wrap onto a second line. Its continuation indentation is aligned to the old, shorter return type. That is cosmetic and doesn't affect compilation. Beyond the interfaces, any caller that names `z` in a local variable, field or generic signature, or calls operators through that type, needs checking. It should compile against `Observable` as long as `z` really was that class. If it wasn't, call sites will fail to compile and show me where to look. I also need to confirm that the Retrofit instance registers an RxJava 2 call adapter factory. Otherwise creating the service would fail when the interface is first used.

The main edge cases are generics and imports. Any file that imports both `e.a.z` and `io.reactivex.Observable` must drop the old one. Nested response types such as `GetMyGoodsResp.Rows` must keep their qualification. No method signature should change apart from the return wrapper. Paths like "/ct/localgoods/{id}" and "/ct/goods/searchPhysicalGoods" stay exactly as written.

For tests, a small check should create the local goods service through the project's Retrofit setup. It should point at a mock server, call listMyLocalGoods and getLocalGoods, and confirm three things: the returned value is an `io.reactivex.Observable`, the request goes to the same path with the same query parameters, and the `ResponseX` payload deserialises as before. A compile-level check that every service interface builds without `e.a.z` would also guard against a file being missed.